The splash screen enters the app straight away and never checks whether anyone is signed in. A user without a session lands in the main frame with nothing to show. Before the app's data starts loading, the splash should read the current user. A signed-in user should go on as before. Anyone else should be offered the login, and the app should continue only after a successful sign-in.

Right now `startEnter` in `SplashActivityBase` simply calls `startInitTask`, so the init task runs without any look at the user. I want to read the user first, and that read (`queryUser` with a local-first fetch policy) can reach the network. It must not run on the main thread. So I am turning `VendorQueryTask` into an `AsyncTask` that calls the model's `queryUser` in the background. Any exception it catches counts as "no user", and the task calls a `success()` callback on the main thread.

The splash passes in a `VendorQueryCallback` that holds the activity. That class probably still has to be written. It would check the model for a user, then either call `startInitTask` or start the login for a result with request code 1. When the login returns, the splash's `onActivityResult` starts the init task only if the request code is 1 and the result is `RESULT_OK`. A cancelled login leaves the splash waiting, and what happens then needs a decision. Tests should check three paths: a stored user reaches the init task, no user opens the login, and only a successful login result moves on.